Quick unbind from the game does not unlink anything today. Calling doQuickUnbind with a channel just starts a login flow again. Unbinding should ask the account component to unlink the given channel, for example google, so players can actually detach a linked account.

Right now BindHelper.doQuickUnbind hops onto the UI thread and calls PluginManager.instance.login(params). That is plainly the wrong action: an unbind request turns into a login attempt, and the channel in the JSON is never looked at. The account component can already unlink a channel, so I'll call ComponentService.getInstance().doQuickUnlink with the "channel" field parsed from params. I'm not routing it through PluginManager because nothing there seems to express unlinking.

Params come from the engine as a raw string. A malformed payload would make JSONObject throw on the UI thread, so I'll catch the exception and log it with Log.d rather than crash. optString gives an empty string when the channel key is missing. Whether the component handles an empty channel sensibly probably still needs a look. The return value stays "" as before.

In LoginHelperTest, bindHelpersRunOnTheUiThread should check that the first AUTH_NATIVE_UNLINK_ACCOUNT event carries exactly {Channel: google}. It should also check that no engine script is emitted.